The membership card adapter and the pay channel adapter get each holder's position through an unclearly named accessor, `r()`, instead of the standard RecyclerView call. This is hard to read and probably does not build against the RecyclerView library the project uses. Both adapters should use the public adapter-position call. Highlighting, default selection of the first item and tap handling must keep working as before.

In `onBindViewHolder` I read `holder.r()` in several places. I use it to decide between `highlightCard` and `resetCard`, to feed `bind`, and to call `selectCard` on a tap. I also use it to auto-select the holder at 0 with `forceNotify` true while `selectedView` is null. Its meaning is unclear, but every use treats it as the holder's current adapter position. So I replace it with `getAdapterPosition()` and leave the logic untouched. `PayChannelAdapter` has the same pattern in its bind, both click listeners and the default check, so it changes too.

I could use the `position` argument of `onBindViewHolder` instead. That works for the bind-time checks. Inside the click listener, though, a captured `position` would go stale if items move. Reading the position from the holder at click time avoids that, so I use the holder everywhere for consistency.

`getAdapterPosition()` can return `NO_POSITION`. What `selectCard` does with that still needs a look. Tests should pin down four things. Binding position 0 with nothing selected selects it with `forceNotify` true. A recycled view bound elsewhere is reset. A tap selects the tapped card's current position with `forceNotify` false. The pay channel default check repeats while `selectedPosition` is 0.